When the ServiceNow update step's lookup finds no matching record, it updates nothing, passes no row on and reports no error, so missing records go unnoticed. It should fail clearly instead, the same way it already does when several records match.

Right now SNOWUpdate reads the "result" array from the lookup response. When rootData.size() is 1 it takes sys_id and updates. When the size is greater than 1 it throws ProcessStudioException with the Records.Multiple message. The zero case has no branch, so it falls through: nothing is updated, no row goes on, and nothing is reported. The comment even records this as intended behaviour. For a user this is the worst result, because the transformation looks successful while data was dropped.

I'll add a final else that throws ProcessStudioException with a new Records.None message key, and I'll reword the comment to match. I'm choosing to throw instead of passing the row on unchanged or logging a warning, because that matches how the multiple-match case already works. SNOWDelete has the same gap and gets the same fix. The Records.None key has to be added to the shared base messages bundle. A test should mock an empty result array and assert that the exception is thrown. It should also check that one match still updates and that several matches still throw Records.Multiple.